The Twitch sign-in and token calls in the presenter have the identity host written directly into each request URL: token exchange, token validation and refresh. Because of this, a run cannot send these requests anywhere else, such as a test server or mock, without editing source in several places. The wanted outcome is that the host for these Twitch identity endpoints is one setting that can be changed at runtime. The request paths and parameters stay as they are, and the default behaviour does not change.

Right now `accessToken`, `queryTokenFailedHandle` and `refreshToken` each pass a full literal URL to `RemoteApi.requestTwitchToken`, `twitchCheckToken` and `RemoteApi.queryTwitchStatus`. The paths are /oauth2/token, /oauth2/validate and /oauth2/token. The fragment's authorize URL has the same host baked in. `TwitchConstants` already has a `TOKEN` constant, but it is `final` and holds the full URL, so it can't be redirected. That is not why the host can't be pointed elsewhere, since the presenter passes literal URLs rather than reading `TOKEN`.

I'll add a mutable static host string to `TwitchConstants`, defaulting to the current host, and build each URL as host plus path. I won't reuse `TOKEN`. A full-URL constant would not cover validate or authorize, and making it non-final would still leave one field per endpoint to override. Keeping the host separate from the path means one assignment redirects all of them. This matches what the Kwai code is doing with `KuaiShouConfig.OPEN_HOST` and the WeChat code with `ApiUrls.wxApiPath`. The host value must have no trailing slash, because every path begins with one. `TOKEN` and the other pre-built constants still hold the fixed host, so anything that reads them probably needs a look.

The authorize URL in `TwitchFragment` has to switch too. Otherwise sign-in would start on one host and exchange the code on another. A test should set the host to a local address and check that the token, validate, refresh and authorize requests all go to that host with unchanged paths and query strings. It should also check that with the default value the resulting URLs are byte-for-byte identical to today's.